Several problems remain on the task publish screen. If a user deletes a step while another step's picture is still uploading, the uploaded address can be written to the wrong step. The "提交成功" dialog can show an icon that was left behind by the real-name "认证成功" confirmation. Tapping 提交 twice quickly should open only one payment-password dialog. When an existing task is edited, the agreement tick box should show as checked. A video step whose preview frame cannot be read should not break the screen. Each of these needs to behave correctly and be covered by tests.

In PublishActivity, the picker's onResult callback starts an upload and later stores the result through `list[item]`. Here `item` is the adapter position at the moment the picker opened. If a row above is deleted before the server answers, the positions shift. The finished upload then sets `netImageUrl` on whichever step now sits at that index, or on nothing at all. The fix is to take the step object, `val step = list[item]`, when the result first arrives, and write to that object later. I prefer this to re-resolving the index, because the step is the thing the picture belongs to. Blocking deletes during uploads would make the screen worse to use.

To reproduce the bug reliably, the publish test needs a third step. I click `ivAdd` twice and fill steps 1 and 2. Then, inside `synchronized (serverLock())`, I tap step 1's add button, pick the offered jpeg, and tap step 0's `ivDelete`. Holding the lock keeps the server from answering until the delete has run. Once the lock is released, the surviving first step must end up with the URL, and `getList().get(1)` must still have an empty one. The rest of the flow then uses steps 0 and 1 of the shortened list, as before.

The video preview thread in the same adapter reads `list[item].stepImgUrl` inside the thread, so it should capture the URL first for the same reason. It also calls `setDataSource` without any guard. An unreachable or unreadable video throws a RuntimeException on that background thread. I catch it, log it, leave the row's existing image in place, and move `release()` into a finally block so the retriever is always freed.

The success dialog is probably a SmartConfirmDialog. Building one with the title "认证成功" and the icon flag set, as the real-name screen does, seems to leave state that a later dialog picks up. That state is probably shared or static, which still needs a look. The test creates that instance just before sending, then asserts that the `tv_title` of the "提交成功" dialog has no top compound drawable. Wherever the fix lands, each new instance has to start with its own icon setting.

For the double tap, I call `performClick` on `tvCommit` directly and then tap it again through the `click` helper. The follow-up `dialog(p, PayPwdAuthDialog.class)` has to find a single usable dialog, not one stacked on another. I still need to check whether that helper would fail on a duplicate. If it would not, the assertion needs to count the shown dialogs itself. The guard in the activity should ignore a second commit while the first dialog is showing or a request is in flight.

For editing an existing task, the form values and step text are already checked. The agreement box `ivCheck` should also show `R.mipmap.home_checked`. I check this through Robolectric's `shadowOf(drawable).getCreatedFromResId()`, which needs the static import of `Shadows.shadowOf` and an ImageView import. Comparing resource ids is steadier than comparing bitmaps. It also pins down the checked state that the activity restores, without depending on how it draws.